runTask currently makes the -i/--ignoreWarehouseStatus option mandatory. That means a task cannot be submitted without bypassing the warehouse status check. The option should be optional, so that by default the warehouse status is respected and a task runs on a warehouse that is running.

In RunTaskCommand the ignoreWarehouseStatus option is declared with required = true. Picocli therefore rejects any runTask invocation that lacks -i. Since the option is a boolean flag, requiring it means it is always true, and the "respect warehouse status" path can never be reached from the CLI. The fix is to drop required = true and keep the boolean field. It then defaults to false when the flag is absent, and callers who want the bypass still pass -i explicitly. A default-true or negated option would flip the meaning of the existing flag, so I'm not doing that.

How RunTaskService handles a non-running warehouse probably needs a look. My test only pins the positive case. In the existing RainToolsMainTest scenario, after the -i run yields task 1, I write warehouses.properties with wh2=RUNNING into the store. Then I run runTask against wh2 without -i and expect "Task Id: 2". That confirms the flag is optional, the status file is consulted, and task ids keep incrementing.